When the Connections screen is shown outside the main activity, opening "See Who Liked You" builds the intent from a hard-coded class-name string. The screen is in the build now, so it should be opened the normal, compile-checked way. This keeps a rename or move from breaking navigation silently.

In ConnectionsFragment, when the host activity is a MainActivity, the SWLY action goes through navViewModel.navigateToMenuItem(NavOption.SWLY.id). Any other host starts an Intent built with setClassName and the literal "com.aa.swipe.swly.SeeWhoLikedYouActivity". A comment says the premium activity is not in the build yet. That is no longer true, because SeeWhoLikedYouActivity now exists with a companion createIntent(context). A string-named launch is not checked by the compiler, so a rename or package move would only show up as a runtime failure. The fix is to import the class and call SeeWhoLikedYouActivity.createIntent(requireContext()), and to drop the stale comment.

The MainActivity branch stays as it is. RtnToastView builds the same intent from its SEE_WHO_LIKED_YOU_ACTIVITY constant, so it changes the same way. Its ConversationActivity string stays, because that activity still isn't in the build. A test should check that a non-MainActivity host launches an intent whose component is SeeWhoLikedYouActivity.